EventBus event types in the login and account flows are raw integers such as 10024, 10023, 1282 and 10027. Posters and listeners repeat these numbers with nothing tying them together. I want each type given a shared, readable name, so a typo or mismatch can't quietly break screen-closing behaviour.

LoginMainActivity's onGetMessage switches on BaseEventWrapper.type and calls finish() for case 10024. VerifyOrBindActivity posts that same 10024 after a customer bind succeeds. The only thing linking the two is that they repeat the same number. The same holds for 10023, 10027, 10030, 10022, 1182 and 1282 across the verify, reset, forget-password and official-bind screens. If someone misremembers a value, the listener silently never fires and the screen stays open.

I'll move these into named constants in an EventConstant class under util.event, next to BaseEventWrapper, and replace every literal at both ends. They must be compile-time int constants so they can still be used as switch case labels. The numeric values must not change, so current behaviour is kept. Every poster and subscriber needs updating at the same time, and I should probably search the project for leftover literals. A test could post CUSTOMER_BIND_SUCESS and assert that LoginMainActivity finishes.